The per-profile library sync needs more from the library sync service than it offers today. It needs a way to keep library syncs from running at the same time across profiles, access to the delta puller, and a push step after a delta pull that reports pushed upserts and deletes. Without these, the flow cannot run.

Today the service exposes `puller` and `pushLocalLibrary`. `pushLocalLibrary` sends the profile's whole local library and returns a `Result<Int>` with how many items it sent. The sync coroutine reads a pair from the push, using `push.first` as pushed upserts and `push.second` as pushed deletes. It probably also refers to the puller as `deltaPuller` and takes a shared lock, though I still need to check its call sites. I will add `deltaPuller` as a getter that returns the existing `puller`, so current users of `puller` keep working. I will add an internal `Mutex` on the service, so every profile locks the same instance.

For the push I will wrap `pushLocalLibrary` rather than build a separate diff-based push. Sending the full local library makes the account's copy match it, so deletes are not counted on their own and always come back as 0. The `LibrarySyncState` parameter is accepted but not used yet. I will call `getOrThrow` so that a failed push raises an error instead of being silently dropped. The coroutine's error handling should then turn it into a failure result, and I need to confirm that the caller catches errors other than `CancellationException`. Tests should pin three things. A successful push returns the sent count paired with 0. A failed push throws. Two profiles syncing at once use the same mutex.